The game model has been reorganised. The chart state now lives with the other game classes, the merge board has become the merge game with movable elements and merge boxes, and many fields have new names. The drag handler still points at the old board and chart classes and the old field names, so it no longer builds against the rest of the code. Please bring the drag handler in line with the new model. Dragging the player car and dragging a captured merge element must behave exactly as before: same scaling, same clamping and same velocity direction.

The drag handler has two branches. In the car branch it logs the change and sets the dragging flag. It then filters the chart's entity list for PlayerCar instances and takes the first one. The proposed position is the car's current position plus the drag's x component, divided by the low 32 bits of node.B. That value is clamped: anything below minOffset becomes minOffset, and anything above the chart width minus rightMargin minus length becomes that maximum. The result is stored as the target position. Velocity is speed times chart width, positive when the delta to the target is greater than zero and negative otherwise, so a zero delta gives the negative speed. In the board branch it reads the selected piece. It returns early, without touching the dragging flag, when nothing is selected or the selection is a FixedPiece. Otherwise it moves the piece by the drag's x and y with the same divisor, clamps x to [0, aspectRatio − width] and clamps y to [0, 1 − height].

The breakage is purely structural. ChartState now sits in app.game, and its entity list is called tiles and its width worldWidth. PlayerCar uses posX, pivotX, pivotY, width, ratio, speedFactor, velocityX, and a game back-reference instead of chart. The board classes are gone: MergeGame holds the captured element in captured, MergeBox takes the role FixedPiece had, and Movable carries x, y, game, hitWidth and hitHeight. The other callers are already being updated in the same way. CanvasGestureHandler now talks to MergeGame.captured and excludes MergeBox, and the pickup sprite reads tiles and worldWidth. So this file is one of the last holdouts.

I could put accessors with the old names back on the new classes so this file compiles untouched. That would leave two vocabularies for the same fields and keep the old board types alive in name only, which defeats the reorganisation. Retargeting the imports and field references here is smaller and keeps one naming scheme. The mapping I am relying on is: minOffset to pivotX, rightMargin to pivotY, length to width, targetPosition to ratio, speed to speedFactor, velocity to velocityX, and chart width to worldWidth. Some of these names read oddly for their role, pivotY as a right margin in particular. I will keep the arithmetic byte-for-byte and only change the names. It is probably worth confirming against PlayerCar's own update logic that these fields are used the same way there.

None of the control flow changes. The early return when nothing is captured stays, as does the MergeBox exclusion, which mirrors the drag-start check in CanvasGestureHandler. The comparison `next < 0 + min` and the `!(y > clampedY)` form of the y clamp stay as they are. So do the sign rule for a zero delta and the fact that only the first PlayerCar is moved. The local variable still called boardState can stay; only its type changes. The comments mentioning FixedPiece become slightly stale, and I may refresh them.

Anything else that still imports app.board or app.chart needs a search. There may be other lambda cases in this same class, and other renderers or tests may build BoardState or Piece directly. The project should compile cleanly with no references to the old packages left.

A test should pin the behaviour, not the names. For the car: a drag below pivotX clamps to pivotX, and a drag past worldWidth − pivotY − width clamps there. A positive delta gives velocityX equal to speedFactor × worldWidth, and a zero delta gives the negative of that. For the merge game: dragging with captured null, or with a MergeBox captured, leaves the dragging flag untouched. A Movable dragged past the edges ends at 0 or at aspectRatio − hitWidth on x, and at 0 or 1 − hitHeight on y.